The app can talk to BitMEX about balances, markets and key status, but it cannot do anything with the account's positions or working orders. Users cannot list their positions (all of them, or only the open ones), cannot close all or part of a position, cannot change a position's leverage or switch it to cross margin, cannot add or remove isolated margin, and cannot see their open orders. The positions and orders screens need all of this to be useful. Listing and closing should also work with another account's credentials, not only the active account's.

Today the BitMEX repository's Retrofit interface has only read-only calls: balance, key status, instruments and similar. There is no endpoint for positions or orders, and no authenticated POST at all. The new position and order features have nothing to call. The position repository and ApiKeyService are being extended to reach into OrdersRepository for positions, closing, leverage, margin and open orders, so those entry points must exist here with the result shapes the callers expect. Positions and closes come back as a Pair of result and GenericError. Open orders come back as a raw ArrayList, because ApiKeyService casts and filters it by symbol.

I am adding four endpoints to BitmexApi. A GET returns positions and another GET returns orders. A form-encoded POST places an order, which is how a close is expressed. A second form-encoded POST updates a position and serves both leverage and transferMargin. I could write a separate interface method for each position path, but one updatePosition that takes the path as @Url is enough. Retrofit leaves out a null @Field, so the leverage call simply omits amount and the margin call omits leverage. Each request reuses the existing signHmacSha256 over verb, path, expiry and body, with an expiry 100 seconds ahead. The signed text has to match what is actually sent. For updatePosition I therefore build the body string by hand in the same field order (symbol, then leverage, then amount) and skip the null fields the same way Retrofit does. If a symbol ever needed URL encoding, the two strings would differ. That is worth a test, even though BitMEX symbols are plain. The open-orders path carries its filter already URL-encoded, so the signed path and the requested URL stay identical.

The listing and closing logic lives in OpenPositionsSource and ClosePositionOnSubscribe. They are OnSubscribe classes that take the repository. That is why I expose package-private helpers: fetchOpenPositionsFor, which returns null when the key or secret is missing, so the source must handle that; getApiServiceFor and getApiServiceByMode, which both return the single client because the key travels in headers; applyLotMultiplier, which is the identity because BitMEX counts contracts; roundPrice; clearPendingClose; and static setters for state flags, the last HttpException and the client-order prefix that each attempt numbers. Some accessor names are unclear. setCurrentSymbol and getExchangeName both work on clientOrderPrefix, and ordersById is described as holding market summaries. roundPrice also speaks of a quantity. I keep those names as the callers use them, but they deserve a look. closePosition falls back to the active account's credentials when none are given, and getOpenPositions passes the given credentials through unchanged.

Amounts sent to the exchange need a plain format. decimalFormat turns grouping off and applies "0.########", so a leverage of 0 becomes "0" and fractional leverage keeps its decimals. Its symbols come from TradingConstants.DefaultLocale. That locale probably uses a dot as the decimal separator, and this is worth confirming, because a comma would break both the request and the signature.

getOpenOrders maps each BMXOrderDetailResponse to OpenOrderResponse. It fills in side, type, price, stop, quantity, leaves quantity and execInst, and uses the symbol as the exchange. Unsuccessful replies go through processResponse and getResponseMessage, like the existing calls, and return a null list with the error. setPositionLeverage and transferMargin emit null on success and the error otherwise. I am also adding an "Invalid API Key" message constant with a getter. getPriceDecimals returns 0 decimals from 1000 up, 2 from 1, 4 from 0.01, and 8 below that, on the absolute value.

Tests should pin down these points. The updatePosition signature input has to equal the form body for each combination of leverage and amount. decimalFormat output for 0, whole and fractional values needs checking. roundPrice uses HALF_DOWN at the item's allowed decimals. The getPriceDecimals thresholds, including negative prices, need coverage. fetchOpenPositionsFor returns null without keys. getOpenOrders maps "Buy" to buy regardless of case, and returns a null list with an error on a failed reply.